The view binding classes for our screens keep their click-source views in private fields with numeric names such as view2131755223 and view2131755213. Those names say nothing about which view they hold, and the same number turns up in many classes for the back button. Reading unbind() or tracking down a listener leak means looking up the number each time. I want each of these fields named after the view it holds, in every binding class, so the code can be read directly. Behaviour must stay exactly as it is.

In CardReceiveUi_ViewBinding the constructor looks up cardreceive_right, which is both a field and a click source, and title_back, which is only a click source. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() then clears the target fields, sets each stored view's listener to null and nulls the field. The fields exist only so unbind() can detach those listeners. Their numeric names tell a reader nothing about which view each one holds, so the constructor and unbind() are hard to match up.

I'll rename the fields after the view id they hold: cardreceiveRightView for R.id.cardreceive_right and titleBackView for R.id.title_back. Renaming in place is better than restructuring, for example re-finding the views in unbind() by id. Keeping the held references costs nothing, and it means unbind() touches exactly the views that got listeners. Each field is assigned once in the constructor and used twice in unbind(), so every reference changes together. The same numeric name holds title_back in UserCardUi, AgreementUi, NewOrderUi and GoodsUi, so titleBackView should be used the same way across the other binding classes, and titleRightImgView where title_right_img is bound.

Because the fields are private, nothing outside each class can refer to them. Each class only has to compile on its own, and a quick search should confirm no stale numeric names remain. A test should check that clicking each view still reaches onClick, and that after unbind() both listeners are detached and the target fields are null.